In the settings screen, the field that records when the user pressed down to start the long-press gesture is named with an "int" prefix, but it holds a long millisecond timestamp. The name should follow the project's Hungarian-style prefixes so readers aren't misled about its type.

The settings activity declares `m_intThen` as a long. The touch listener stores `System.currentTimeMillis()` in it on ACTION_DOWN. On ACTION_UP it compares the elapsed time against 5000 ms before opening `frmSyncAll` with `startActivityForResult`. The type is already correct, so nothing is truncated. The trouble is only the prefix. Elsewhere the code uses `m_bln` for Boolean fields, so `int` suggests an integer, and a later reader could "fix" it by narrowing the type, which would break the millisecond arithmetic.

I'll rename the field to `m_lngThen` and update the assignment and the comparison in the listener, leaving the 5000 ms threshold and the ACTION_DOWN return value untouched. Any other references to `m_intThen` in this class still need a check so the build stays clean. Behaviour doesn't change, so there is nothing new to test. At most, a manual check that a press held longer than five seconds still opens the sync-all screen.